The store client classes are full of RPC wrapper methods that do the same thing at the end. They call the protocol, then put the reply into a local variable, often named ret or obj, and return it on the next line. Across the mail, schedule, task, memo, DB and base store clients this makes up a lot of boilerplate. It clutters methods that should be short and obvious. I want these methods to return the protocol's reply directly, with the casts they already have. Behaviour, including what happens on null or on a wrongly typed reply, must stay exactly as it is.

Each wrapper in the mail store client builds a command with its params and passes it to protocol.functionCall. It then reads the result from protocol.getReturnMulti or getReturnSingle. The FolderMetadata[] and IMailDTO[] variants, plus getMail's IMailDTO, cast the reply first. The result goes into a temporary, which is returned straight away. That temporary has no purpose. It is never inspected, logged or changed, so it only adds a line and a name per method. The same pattern shows up across StoreClient, DBStoreClient, TaskStoreClient, MemoStoreClient and ScheduleStoreClient, so I'll clean them up together and keep the style the same everywhere.

The simplest form is to return the cast expression directly. I'm not going to make the protocol's accessors generic or change the element type they return. That would alter signatures and could change when the ClassCastException is thrown. The existing comments note that an array cast only succeeds when the runtime type really is FolderMetadata[] (or IMailDTO[] and so on), and that a null single reply passes the cast and comes back as null. Returning the cast expression in place keeps both of those exactly. The cast is still evaluated at the same point, and null still flows through. Ordering also matters: functionCall must run before the reply is read. Folding the read into the return statement keeps it after the call.

Where no cast is used, as in the IRecordObject returns, the protocol's value goes back untouched, as before. No public signature changes, so callers need no updates. Tests should pin down that each wrapper still returns the protocol's reply. They should cover a null single reply coming back as null, a typed array coming back as the same instance, and a plain IRecordObject[] still failing with ClassCastException on the typed methods.